The comic screens misbehave in a few ways. Any update to a comic's document, even one that only changes its synopsis, adds the genre chips a second time after the old ones. Opening a comic from a shared link can leave the reviews section saying there are none when reviews exist. On the add-to-collection screen, a review typed and then cancelled should be dropped, and tapping "finished" on a comic whose chapter count is unknown (-1) should not set the chapter to -1. The comic tests should cover all of these, matching the anime tests.

Right now the comic screen's snapshot listener on `refKolKomik.whereEqualTo("idKomik", idKomik)` fires once and then again on every change. Each firing adds one `Chip` per genre to `chipGroupGenre` and never clears the group, so any update doubles the chips. The listener is also never removed. When the screen is opened from a link, loading runs again with the real id, and the earlier listener stays attached next to the new one. The review-existence check has a related flaw. It hides `tvLihatLebih` and sets the "belum ada review" text when its one-result query comes back empty, but nothing undoes that when a later query does find a review. The first check runs before the link's id is known, finds nothing, and the correct second check cannot bring the section back.

The activity side is straightforward. I clear the chip group before adding chips. I keep the `ListenerRegistration` and remove it both before attaching a new listener and in `onDestroy`. I add an else branch to the review check that makes the link visible and sets the text to "Review pengguna". I could have guarded chip creation by comparing against the existing chips, but clearing and rebuilding is simpler and also picks up genre changes. The anime screen has the same structure and gets the same treatment, so the comic tests should mirror the anime ones.

In the existing comic display test, after the first `Aksi` chip is checked, I update `sinopsis` on `k1`. I wait until "Sinopsis baru" shows, then assert `chip.childCount` is 1. Changing the synopsis rather than the genres is deliberate: it proves a firing with unchanged genres does not append. That update also changes what the link-opened screen shows. Its wait has to look for "Sinopsis baru", and it also waits for "Bagus" so the reviews have loaded. Then it asserts `tv_lihat_review_lebih` is VISIBLE and `tv_review_komik` reads "Review pengguna". This is the case where the null-id check ran first and hid the section.

For the add-to-collection screen, the current test only opens the review dialog and confirms with nothing written. I extend it to open the dialog again, type "batal" into its single `EditText`, and press the negative button. I wait until the dialog is no longer showing, then continue through finished and save. The end assertion that `reviewPengguna` is null and `terdapatReview` is false then proves the cancelled text was dropped. To find the field inside the dialog I walk its decor view with a `semuaView` helper from the test functions package; I still need to check that it exists there or add it. Whatever handles cancel in `TambahkanKomikActivity` also needs a look, since the test only pins the outcome.

The last case is a comic stored with `chapterKomik = -1` and `volumeKomik = null`. Tapping `chip_selesai` there should set the chapter to the estimate rather than the unknown -1. With no start date the estimate is 5 chapters. The new test asserts that both `np_chapter_ke` and `vm.chapterPenggunaLD` hold 5, so the picker and the view model cannot drift apart. The test reads `layar.vm` directly, so `vm` has to be reachable from the test. The anime test pins the matching rule with one episode counted as released.

Edge cases I want covered: a snapshot firing with unchanged genres, the order of the null-id check followed by the real one, and a cancel after the field already holds text. For the anime review dialog, a cancel must also leave the earlier confirmed review in place. Each test waits with `tungguSampai` on visible text before asserting, because the Firestore callbacks arrive asynchronously.